On the account screen, the call-package message text depends on which network response arrives last. If the tariff-description response comes after the asset info, it overwrites the user's remaining-minutes line for an active call package. Users with an active package should always see their remaining minutes rather than the generic tariff list.

Three requests start in onCreate, and their responses can come back in any order. showassetInfo and showOpenYDLYservice both write tvdhlymsg. showOpenYDLYservice builds the tariff text ("每月" plus price) and calls setText unconditionally. When its response lands second, it wipes out the remaining-minutes line that showassetInfo wrote. The result is nondeterministic UI. I want the minutes line to take precedence whatever the order.

The simplest fix uses state we already keep. showassetInfo appears to record the package status in strdhlystutas, and "1" or "2" probably mean an active call package that gets a minutes line. So I only set the tariff text when strdhlystutas is neither of those. I'll confirm that showassetInfo assigns strdhlystutas before writing the text and that those two values are the ones with a minutes line. If the tariff response arrives first, strdhlystutas is still unset, so the tariff text shows and the asset response replaces it later. That ordering is correct. I'll also update the onCreate comment. A test should cover both arrival orders with status "1", "2" and some other value.